The doctor screens' tests need two fixes. The details test never checks how a doctor's rating looks or whether the duty timetable fits its pager. For a doctor who scores 3, three stars should be lit and the other two grey, and the table should show both half-days without cutting off its first row. Separately, the helper that clicks a row in a doctor list builds and binds a copy of the row itself. It should click the row the list actually displays, so the test follows what a user sees and taps.

Today clickRow in DoctorsTest makes its own copy of the row. It calls createViewHolder and bindViewHolder on the adapter, finds R.id.root on that detached itemView (or uses the itemView if there is none), and clicks it. That needs an unchecked cast and a @SuppressWarnings. Worse, the row clicked is never attached to the RecyclerView, so the test can pass even if the list never lays out that row, or if the row on screen is bound differently. I'll run Screens.idle() first so the list has laid out. Then I'll take findViewHolderForAdapterPosition(position).itemView and click its root the same way as before. A position that isn't on screen now fails with a null holder, which is what I want: the test should only tap what is visible. FamilyDoctorTest has the same helper, which clicks a given viewId, and it gets the same treatment. Some other tests also call activity.onClick(view) directly, and I'm switching those to view.performClick() so they go through the real listeners.

For the details check I'll open doctor(4), 赵医生, who scores 3. The stars are TextViews. ivStar3 should carry the lit colour and ivStar4 a different one. Comparing their getCurrentTextColor values avoids hard-coding colour constants, and it still fails if every star is drawn alike. For the timetable, vpTime's first child is the table. Its first row's getBottom() must be no greater than the table's getHeight(), so nothing is clipped. Both checks depend on real layout, so the test calls Screens.settle() after launching.

This needs assertNotEquals and ViewGroup imported. If either assertion fails, the fix probably belongs in the details layout or the star binding, not in the test.